The splash screen's handling of cross-platform apps from the ad server is off. An answer with exactly 20 apps, or with 30 to 40, gets fewer repeats than the stated rule of 4 repeats for 11 to 20 and 2 repeats for 21 to 40. An answer with no cross-platform list breaks the splash flow, so the settings that follow, such as the cf flag and its URL, are never stored. Both cases should work as the rule intends.

Right now the repeat count depends on the list size. Up to 10 entries gives 5 repeats. More than 10 and under 20 gives 4. More than 20 and under 30 gives 2. Anything else probably drops to the final single-repeat branch. So a list of exactly 20, and any list from 30 to 40, gets one repeat instead of four or two. The comment is wrong too: it says "11 to 19" and "21 to 29" but then "more than 40 repeat once", which leaves gaps. I'll make the bounds inclusive, size <= 20 for four repeats and size <= 40 for two, and fix the comment to match. There is a second problem further down. The repeat block is already guarded by a null and empty check, but the start-activity list calls addAll on getCrossPlatformData() with no guard. When the server leaves the field out, that call throws. The code after it never runs: it reads JsonData and stores cf and curl in appPrefrence. I'll wrap just that addAll in a null check, so the hotlinks still go in and the preferences still get saved.

Tests should cover both fixes. First, an answer with exactly 20 apps should put each app into the exit list four times. Second, an answer with the cross-platform list removed and cf set to true should still store the settings and show the dialog, and the start-activity list should hold only the hotlinks.